When a purchase for a content element is not paid (for example, cancelled or declined), the purchase operation still finishes as if it had succeeded. The caller, such as the paywall, cannot tell whether to open the content or show that the purchase failed. An unpaid purchase should make the operation fail.

Right now `doWork` in `PurchaseOperation` asks `_purchasingService.purchase(_activity, _productId)` and calls `_entitlementService.refreshEntitlements(_element)` only when that returns true. When it returns false, nothing happens, `doWork` returns normally, and the operation ends the same way a paid one does. So anything watching the operation sees success, even though the entitlements were never refreshed and the content stays locked. With a paywall now appearing for restricted content, that silent success is misleading.

I want to use the failure path that `Operation` probably already has for a `Throwable` from `doWork`, instead of adding a separate result flag or progress state. When the purchase returns false, I throw an `Exception` whose message names `_productId`. After a successful purchase, `refreshEntitlements` is called just as before. I also need to update the class comment. Code that starts this operation still needs a look, to make sure it treats the failure as "not purchased" and not as a crash. A test should pin down two cases: a false purchase makes the operation fail and never refreshes entitlements, and a true purchase refreshes them exactly once and completes.